In the synenix app, setting a sound as a ring, notification, alarm or contact tone can silently break a tone that was set earlier. For example, use one sound as the ringtone, then set it as the alarm or for a contact: the ringtone default ends up pointing at a media entry that no longer exists. Earlier choices should keep working after later taps, and a test should guard this.

Today SetActivity's addAndSetRingtone deletes every MediaStore row whose DATA matches the path, then inserts a fresh row with the new flags. The system default set by an earlier tap holds the old row's id. A contact set earlier does too, probably. So the delete leaves those pointers dangling. The fix is to query localUri for an existing _ID by DATA. If a row exists, I update it with cvs and return its ContentUris-built uri, so the id stays stable. I insert only when no row exists, or when the update touches nothing. I don't try re-pointing the other defaults after each delete, because that would need to find every reference, and contacts make that awkward. Keeping one row per path still holds, since the update replaces the flags.

The test in PlayerCase sets paths[0] as ringtone and paths[1] as notification. It then sets paths[0] as alarm and for a contact. After that, both the ringtone and alarm defaults must resolve to a row whose _data is paths[0]. The other apps' SetActivity copies still delete the row, so the test uses assumeTrue to run only for com.synenix. The doc comment also needs rewording to say the row is updated or inserted.